The report field classes carry redundant casts on values that already have the right type, such as String casts on entries read from theValues in PoleFormula. They clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In PoleFormula, three places read theValues.get(index) and cast the result to String. That happens when a value is parsed into a Double, when a new text field's text is set, and in updateGUIFromValue for the "PoleTekstowe" type. The casts are probably left over from before the collections were generic. The `theValues.set(index, sValue)` call in PoleSlownik suggests theValues is a typed list of String, but I should confirm its declaration in ReportElement. If it is, the casts do nothing but raise warnings.

I'll drop the casts rather than suppress the warnings, because suppressing would leave the noise in the source. The same cleanup applies in PoleData, PoleSlownik and PoleLiczba, where casts to Date, Component, Element, ReportElement, GUIObject and boolean are all redundant. I keep the JTextField casts on componentHandle, since that field's declared type probably isn't JTextField. No test needs to change. A compile with no new errors, plus a check that text fields still show the stored strings, should be enough.